The `drawLipMakeup` method in the makeup activity has a boolean parameter called `isForEyeShadow`. It actually decides whether the inner lip outline is cut out of the fill, which is what an open mouth needs. The misleading name confuses callers, so it should say what it controls.

Right now `drawLipMakeup` fills the first lip path, which runs through landmarks 48 to 59 and closes at 48, onto `tempCanvas`. When the flag is true, it also draws `lipMakeup2` with `p2`. The comment says `p2` erases that second path with CLEAR and a softer blur, leaving only the band between the two outlines. That is the lip ring you want when the mouth is open, so the teeth and the inside of the mouth are not painted. The name `isForEyeShadow` suggests something else entirely, and it hides why anyone would pass true. I'm renaming the parameter to `mouthOpen` and rewording the comment to match.

This is a rename only. The drawing logic and the condition stay the same, so behaviour doesn't change. Java parameter names don't affect call sites. Still, I should check the callers, because any that pass true for eye shadow probably deserve a look. No new test is needed beyond confirming the output is unchanged for both flag values.